The Rx calls in the app bug feedback screen, and in several other screens, are written with opaque names: a chain like .A(mh.a_2.b()).s(sg.a_2.a()) and a field typed b_2. No reader can tell from these which thread a request runs on or which thread delivers its result. They should read as plain RxJava, with I/O work off the main thread and results delivered on the main thread, and the code should behave exactly as it does now.

In AppBugFeedbackFragment, the search watcher assigns the result of ApiManager.appService.getSearchResult(sequence.toString(), 1, 40) to a lateinit field typed b_2. It calls .A(mh.a_2.b()).s(sg.a_2.a()) before subscribing with .w and an ApiCallback. The same pair shows up in LoginAuthViewModel, SettingFragment, GameNameListView, CommentAdapter and BindMobileDialog. From the pattern, it is probably subscribeOn an I/O scheduler followed by observeOn the Android main thread, and b_2 is probably Disposable. I will write those as Schedulers.io() and AndroidSchedulers.mainThread(), and type the field as io.reactivex.disposables.Disposable. In the other files, p_2 becomes Single and d0_2 becomes ResponseBody. The call order stays subscribeOn then observeOn, so threading should not change.

I am leaving .w, .y, .n and compositeDisposable.a as they are. Those names are unclear, and renaming them in the same pass raises the risk. Each touched file needs the two scheduler imports, and that has to happen in every file that uses the pattern, including ones I have not listed here. The comment in the fragment says only the latest request is disposed in onDestroy, and an earlier response can still arrive after a later one and overwrite the list. This is a rename, and I am not touching that ordering.

A test should check that the search callback runs on the main thread and the request runs off it. It should also confirm that the disposable field still holds the latest subscription, so that onDestroy disposes it.